The null checks on parameters go through an unclear helper, `c17.m`, and equality and expression checks go through its siblings `c17.g` and `c17.l`. A reader can't tell what these calls do without chasing them down. The goal is for these guards to read as the standard Kotlin intrinsics they stand for, across every affected class. That includes MultiModeCallable's translation-content and free-talk submission paths. Behaviour must stay the same, so that the code is easier to follow and review.

In MultiModeCallable, `c17.m(value, "name")` guards three values. The first is `checkedContent`, which is `line2.content` inside the `existingSource != null` branch of the subtitle translation mode. The other two are `sessionId` and `clientTurnId`, checked just before the free-talk `TaskRunner` chain is built. The call shape is a value plus the parameter's name, and it is used the same way at parameter entry in other classes. So it is almost certainly the not-null parameter check. In the same codebase, `c17.g` lines up with equality and `c17.l` with the expression-value check. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper with a clearer name, because that would only put another layer on top of a well-known runtime function. Readers already recognise the intrinsics.

This needs to be a straight one-to-one swap. The message strings stay exactly the same ("content", "sessionId", "clientTurnId"), so any exception text built from them is unchanged. The length-ratio logic around `checkedContent` and the `Retry2`/`MapSingle` chain are left alone. The same swap runs through FreetalkSession, EventMetadata, RemoteSessionClient and LoadingController, each getting its own import. I should check that the `c17` call sites really map one-to-one, especially that `l` is the expression check and not something else. The test to pin down is that null `sessionId` or `clientTurnId` still throws before any request is built, with the parameter name in the message.